The one-shot LiveData wrapper is named `Event2`, and almost every caller imports it as `Event2 as Event` to hide that name. The type should be called `Event` everywhere, so code reads consistently and new code stops repeating the alias.

Today the wrapper in app.common.livedata is declared as `Event2<T>`. It is an open class with a `content` and a `hasBeenHandled` flag that observers set so a re-delivered event is not acted on twice. Most view models and coroutine helpers import it with an alias to `Event`. This file is the odd one out: it imports `Event2` directly and posts `Event2(it)` into `quickBuyResult` when the buy order succeeds. The `2` suffix carries no meaning, and the aliasing hides it inconsistently. I rename the class itself rather than adding a typealias, so only one name exists.

The change itself is mechanical. Every `Event2 as Event` import becomes a plain `Event` import. Here I also switch the constructor call in `buyNowCoroutine`. Behaviour does not change: a success with null data still posts nothing. I still need to look through the project for any other spots that name `Event2` directly, such as this file, `quickBuyResult`'s declared type, and `EventObserver`'s signature. I also need to check for any other class called `Event` that a plain import could clash with. The build compiling cleanly is the main check.